In the navigation drawer, the notification count badge sometimes shows up on the wrong row, or shows a stale count. This happens when rows are recycled while a count request is still in flight. A late response should only update the row it was fetched for, so the badge stays on the right item.

Right now getCountNotification fires an async call through Connection's API. When success arrives, it writes the count straight into whatever TextView it captured, and a count of zero hides the badge. getView reuses convertView through the ViewHolder pattern, so by the time the callback runs, that TextView may belong to a separator or another item. The result lands there anyway.

I want each request to stamp the view with a fresh token object using setTag, and success to bail out if the tag is no longer that token. getView clears holder.notification's tag on every bind, so a rebind invalidates any pending request even when the new row never asks for a count. Only the latest request for a view can write to it. Cancelling Retrofit calls would be heavier than this, and comparing rows by position would break as the adapter's data changes. The failure toast stays as it is, since it doesn't touch the view. A test should rebind a view before its callback fires and check that the stale result is ignored.